The activity base classes in the patient app, including the one for skip-boarding, still inject through the in-house component helpers and inject listener. The app is moving to Hilt's component manager and AndroidX's context-available callback. These bases need to inject the same way the rest of the app now does, so that the old helpers can be retired.

Right now SkipBoardingBaseActivity registers an OnInjectListener through addOnInjectListener. Its onInject callback calls injectMembers(). That method checks an injected flag and sets it before injecting, so repeated callbacks do nothing. It then casts the activity with ComponentUtils.cast to a ComponentManager, takes getComponent(), casts that to SkipBoardingComponent and injects the activity as a SkipBoardingActivity. I'm keeping the guard and the flag-first ordering exactly as they are. Only the plumbing changes: UnsafeCasts.unsafeCast plus GeneratedComponentManager.generatedComponent() for the lookup, and addOnContextAvailableListener with an OnContextAvailableListener whose onContextAvailable(Context) triggers the call.

The hook is renamed from injectMembers to inject, and it carries @Override. So BaseActivity has to declare inject(), probably as the successor to injectMembers(). Every sibling base already has the same edit: Help, Splash, SignUp, Stories, Summary and BmiResult. Any callers of injectMembers still need a look. A test should confirm that the activity's fields are populated once the context is available, and that a second callback does not inject again.